The light-areas filter popup crashes or highlights the wrong cell when its grid of places holds more items than fit on screen. Resetting the filter, or tapping a place after the grid has scrolled, can throw a null pointer or mark a different tile than the one tapped. The popup also appears to stay attached to the event bus after it is closed, which keeps it and its context alive. Reset and selection should always act on the right tiles. A closed popup should no longer receive events but should work again when reopened.

In resetGridView and in the onItemClick handler for gridProjectPlace, the code walks the whole data list and calls getChildAt with each list index. A GridView only has child views for the cells that are currently laid out, and child index 0 is the first visible cell, not adapter item 0. When the list is longer than the visible area, getChildAt returns null and findViewById throws. Once the grid has scrolled, getChildAt(i) with the adapter position from the click returns some other tile, so the highlight lands on the wrong cell.

For the click, I use the view the listener already receives (view1); it is the tapped cell. For the repaint loops in both places, I iterate up to gridView.getChildCount() so they touch only cells that exist. Cells that are not laid out are not touched here. Whether the adapter draws them in the right state when they scroll into view still needs a look.

For the bus, the popup has an onEventMainThread handler and is probably registered when it is built. Nothing takes it off the bus when it closes. I override dismiss to unregister after super.dismiss(), and override showAsDropDown(View, int, int) to register again only if isRegistered is false, so a reused popup keeps working. I want to check whether any caller opens it through another show method, which would skip the re-register. The same pattern goes into the sibling popups so they behave alike. Tests should cover reset and tapping on a scrolled grid with more items than fit, and show–dismiss–show leaving the popup registered exactly once.